On the purchase screen, tapping the address area does nothing, so buyers cannot pick a delivery address. The quantity handling is also inconsistent: a typed quantity is silently stored as a different value from what is shown, and the minus button's lower-bound check is fragile.

The purchase screen needs a click handler for choosing an address. I'll add a public method taking a View, so the layout can bind to it through onClick. It opens AddressActivity with a "mode" extra of 1, which probably puts it in selection mode, and uses startActivityForResult with request code 1. I still need to check that onActivityResult handles request code 1 and fills in the chosen address, and that the layout really names this handler.

For quantity, the text watcher currently raises tmpValue to minValue. It writes the raw text to txtcoun, though, so countValue can differ from the displayed number. I'll drop that clamp so countValue always matches what was typed. That means countValue can now be below minValue. minusCount checks with !=, which would keep decrementing past the minimum from such a value. Changing it to > makes the button stop at or below minValue. A test should type a value under the minimum and confirm the minus button no longer lowers it.